Several names in the group screens and the list fragment say the wrong thing, and that makes the code harder to follow. The adapter field in the group data activity is spelled "groupDate", but it holds group data. The delay field is called "videoAddMinutes", yet it holds 60000, a value in milliseconds. In the group type fragment the list is spelled "groupDatList". The AdMob helper in the fragments and the add-group activity is called "show…", but it only builds and configures an interstitial and never shows it. I want names that match what each thing holds or does. Behaviour must not change.

In this activity, the field groupDateAdapter holds the LatestGroupAdapter that displays groupDataList. The field videoAddMinutes is 60000. Its own Javadoc calls that 60000 ms, and it is passed straight to handler.postDelayed, which takes milliseconds. A reader who sees "Minutes" could easily think the runnable repeats every 60000 minutes, or change the value in the wrong unit. The same field appears in ListFragment. The "Date" spelling is a typo of "Data" that sits next to groupDataList. It is easy to miss in a search.

I am renaming the adapter field to groupDataAdapter and the delay to videoAddDelayMillis. A name that carries the unit says what postDelayed expects. I prefer that to changing the value into real minutes and converting at each call site, because conversion would add arithmetic at every postDelayed call and could alter the timing. With a rename, the value stays 60000 and every call keeps passing the same number. The comment on the runnable names the field, so it needs updating too. The Javadoc that explains the value can stay as it is.

All the references live in this class. The fields are package-private, so I still need to search the package and make sure no other class reads groupDateAdapter or videoAddMinutes. In this file, the renamed fields appear at these places:
- the loop in the paging callback that adds items,
- setAdapter, both in the anonymous subclass assignment and in the setAdapter and addOnScrollListener calls,
- onResume,
- the runnable,
- startVideoAddThread.

The same cleanup covers the other classes:
- ListFragment gets the same delay rename.
- GroupTypeFragment's groupDatList becomes groupDataList.
- showAdmobFullAd becomes createAdmobFullAd in ListFragment, GroupTypeFragment and AddGroupActivity, because it only builds and configures the interstitial. The comments that apologised for the misleading name can then be trimmed.

Each call site that assigns mInterstitialAdMob has to follow the rename. The order stays the same: the ad is created before loadAdmobAd runs.

Nothing here changes behaviour, so a test should check that nothing moves. The delay passed to postDelayed is still 60000 in onResume, in the runnable and in startVideoAddThread. The RecyclerView gets the same adapter instance whose scrollListener is registered. A successful paging response still appends items to that adapter. A clean compile across all the touched classes is the main check that no reference was missed.